The text table's lookup method is changing its name from getText to get, and LineSocket still calls the old name in both of its send paths. As a result it no longer compiles against the table. The two connection-error messages should keep working, with their wording unchanged.

In LineSocket, both send paths wrap the write and flush in a try block. When an exception is caught, each builds an error string from the connectionError text, followed by ". " and "Exception: " plus the exception's toString. It then sets connected to false and returns that string. The text comes from galaxy.Messages.getText, but the Messages class now offers only a static get(int) that indexes its texts array. So LineSocket has to follow that name.

I'm keeping it to a like-for-like rename at both call sites rather than adding a getText alias back into Messages. Other callers, such as AlertDialog, are already moving to get, and a single name keeps the table simple. The index constant connectionError stays as it is. The error text, the clearing of connected and bytesSent handling should all behave exactly as before. A test can force a write to throw and then check two things: the returned string begins with the connection-error text followed by ". Exception: ", and connected ends up false.